The Solvotix tab fragment renders the about/preview block inline in its LiveData observer, so that logic can only be exercised through the whole fragment. It also still uses the view model's old preview-state and edit-profile entry points, and it passes the backup PIN listener into the PIN dialog's constructor, which the platform cannot reproduce when it recreates the fragment. I want the preview rendering to be reusable and testable on its own, the fragment aligned with the current view model API, and the backup PIN flow to keep working when the dialog is recreated.

Right now the observer on viewModel.previewStateLD takes the binding and calls the private fillTextViews with aboutTitle, aboutText, previewState.about and previewState.aboutHint. The edit button calls viewModel.onEditProfile(), and the backup button builds BottomSheetPinCodeDialogFragment(BackupPinCodeListener(this)). I'm moving the preview rendering into a small binder object that takes the preview state and the fragment, and handing it to withBinding. That object is probably a function over the binding, so it slots in where the lambda was. The binder lives outside the class, so fillTextViews has to become internal. I'm keeping the helper itself unchanged. Its comments say both branches set both styles because the views switch state on every update, and that a null placeholder leaves the text empty, and that behaviour should stay exactly as it is.

The view model side probably now exposes getPreviewStateLD() and onEditClick(). I still need to check that both exist, and that onEditClick does the same thing onEditProfile did, so that nothing else still calls the old names. For the PIN dialog, a constructor argument is lost when the framework recreates a fragment from its no-arg constructor, so I assign the listener as a property after construction. I need to confirm the dialog declares a listener property and works with the default typeDialog. The comment stays true: the dialog is shown through childFragmentManager, and only a correct PIN triggers the backup.

Several other fragments are also widening private view models, args and helpers to internal, probably for the same binder extraction or for tests. A test should pin down that an empty or null about text shows the hint, and a null hint leaves the text empty. Non-empty about text should show it with the see-more toggle. Tapping edit should reach onEditClick.